On the second registration step, a profile photo can fail to be taken or picked when the app's cache folder does not exist yet. The empty image file is never created there. The file should be created reliably so the photo flow works on a fresh install.

getMyProfileImage builds a unique name from PROFILE_IMAGE_NAME, a UUID and ".jpg", and places it in the folder returned by CommFunc.getCacheFileFolderFullPath(). Only the image cache folder gets created when it is missing. The cache folder that actually holds the file does not. On a clean device, createNewFile then fails. That failure is swallowed and the File is still returned, so the camera or crop step receives a path it cannot write to.

The smallest fix is to call mkdirs on tempFile's parent right after the File is built and before createNewFile. That covers whatever path the cache helper returns, and I don't have to change the helper. mkdirs is harmless when the folder already exists. I'll also update the doc comment so it says both folders are created. A Robolectric test in the style of the new RegisterTest should start with the cache folder deleted and check that the returned file exists afterwards.